When a runtime class is fetched a second time in the same session, the cached instance comes back still carrying variable values from its previous use, because init only runs on a fresh instance. Every call should start from freshly reset variables, whether the instance is new or reused.

INSTANCE looks up "AA_DEFINITION_MANAGER_FORMLET_CLASS_RULE_VALIDATE_cl" in the session's runtime cache. Today it calls init only on a cache miss, right after construction. A hit returns the instance untouched, so values left from the last run leak into the next one. The doc comment states this behaviour too, so it needs rewriting along with the code.

The fix is to take init out of the null branch and run it on whichever instance is returned. As I understand init, it creates the variables on a new instance and resets them on a cached one, so calling it in both cases is correct. That is cleaner than adding a separate reset path for cache hits. The same pattern is being changed in the other runtime classes, each with its own layout of INSTANCE, and they should all share the same wording in the comment. A test should call INSTANCE twice with one session, change a variable in between, and check that it is reset on the second call. It should also check that the second call still returns the same cached object.